The colour-space operator handlers pass values around under parameter names like `cs`, `np`, `n2` and `fyi`, which don't say what they hold. That makes the pen/brush setup hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

BaseCsOp calls perform with cs.getFormat() and cs.getInitialColor(), but the abstract signature names those arguments `cs` and `np`. In CSop, `cs` goes to setCurrentPenFormat and both values go to dest.penColor. A reader could easily take `cs` for the colour-space object itself and `np` for some count. The names no longer match what the caller supplies, and that mismatch is the whole problem.

I'll rename them to `format` and `color` in the abstract declaration and in both overrides, CSop for the pen and cs_op for the brush, so all three agree. Java doesn't force override parameter names to match, but keeping them aligned avoids confusion. While I'm at it, `n2` in g_op becomes `gray`, and `fyi` in SCNop.setImage becomes `colorRatio`. These are pure renames, so behaviour doesn't change, and existing tests of pen/brush colour setup should keep passing unmodified. I'd still grep for any other BaseCsOp subclasses that keep the old names.